The external repository download helper leaks resources. When the server answers with anything other than 200, the response body is left unread before the exception is thrown. When a zip downloads successfully, the input and output streams stay open if a read or write fails partway through. Over repeated downloads this can tie up connections and file handles. Both paths should release what they hold, whether they succeed or fail.

Today getOkResponse prints the status code and throws an IOException for any non-200 code, but it never touches the entity. With a pooled CloseableHttpClient, an unconsumed body probably keeps the connection from going back to the pool. I'll drain it with EntityUtils.consumeQuietly before throwing. The quiet variant fits here: a failure while draining shouldn't replace the status-code exception the caller actually needs, and it copes with a null entity. The message text and the newline stripping stay as they are.

In the download method, the copy loop opens the content stream and a FileOutputStream, then closes them by hand only after the loop. Any exception from read or write skips both close calls. I'll move both streams into a try-with-resources so they close in reverse order on every path. The 32768-byte buffer, the loop, and returning the temp file stay the same. As before, the method won't delete the temp file on failure, because the caller owns it. A test should check two things: a non-200 response still throws with the code in the message and leaves the entity consumed, and a stream that fails mid-read still ends with both streams closed.